FoldersViewModel imports StateFlowBool under the alias MutableData, so folderPosition reads as if it were a different type. Other view models do the same with names like MutableState and ObservableData. Readers cannot tell which type is really in use. Every holder should carry its real class name.

Today FoldersViewModel imports unnamed.StateFlowBool as MutableData and declares folderPosition as MutableData<Int>(). The alias adds nothing. It looks like a separate mutable-data class, and other view models alias the same type as MutableState, ObservableData or StateLiveData, so one class ends up with several names. I want the plain import and StateFlowBool<Int>() at the declaration. That fits how currentFolder and folders already use MediatorData by its own name. The other route would be a shared typealias, but that keeps the indirection, so I'm not taking it.

This is a rename only. The type, its type argument and the initial state are unchanged, and the same import cleanup goes through the streaming, stream-list, text-input and view-streams view models. In this file I still need to check that nothing else refers to MutableData, since removing the alias would break that. Because behaviour doesn't change, a compile is the real check. Any test that observes folderPosition should keep passing without edits.